Screens in app.qrcode are typed against an unclear base class, K0.y_2. In WifiDetailsFragment the base is a different one, T2.n_2. Helpers like ScanResultAction hold their owner as that same opaque type. This makes the code hard to read and to connect with standard Android fragment APIs. Every screen and every helper that holds a screen should be expressed in terms of the AndroidX Fragment type.

ScanResultAction keeps its owner as a K0.y_2 and takes one in its constructor. Its class comment says the casts throw ClassCastException and that both methods open DetailsActivity. So the owner is later cast to a concrete screen. HomeFragment, MenuFragment, WifiListFragment, AddWifiFragment, ImportFragment and QrGeneratorFragment all extend K0.y_2 now. WifiDetailsFragment extends T2.n_2. InterstitialLoadCallback2 also holds a K0.y_2 owner. I am retyping all of these on androidx.fragment.app.Fragment, and that includes the local variable in ButtonClickListener. That way the owner field and the screens agree on a single, recognisable type.

The casts inside ScanResultAction stay as they are. They are still needed, and a wrong type still throws. The screen subclasses must now actually be Fragments. Otherwise every call site that passes `this` stops compiling. Other users of K0.y_2 probably exist in files I have not retyped yet, and they still need a look. A compile of the whole module is the real check. After that, a test that opens DetailsActivity from each owner type pins the behaviour down.